The tooltip popup is sometimes sized and placed wrongly. Its content is measured with layout-param constants where measure specs belong. It can also vanish too early when shown again before an earlier one times out. Tooltips should size correctly and stay up for the full delay after each show.

Right now `contentView.measure` gets `LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-param value, not a measure spec, so the framework decodes it as some arbitrary mode and size bits. `getMeasuredWidth`/`getMeasuredHeight` can then come back wrong, and the `positionX`/`positionY` computed from them will be off. The proper way to ask a view for its natural size is an UNSPECIFIED spec built with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for each dimension, so I'll use that. A very wide tooltip could then measure wider than the screen, but that matches wrap-content intent.

The second issue is the dismiss timer. Every show queues `MSG_DISMISS_TOOLTIP` with a 4000 ms delay and never clears an earlier one. If the tooltip is shown again quickly, the older message fires first and hides the new tooltip early. Calling `handler.removeMessages(MSG_DISMISS_TOOLTIP)` before re-posting restarts the countdown. A test should check that a second show inside the window stays visible for the full delay from that second show, and that the measured size matches the content's natural size.